The SpiceManager calls for login, sign-up, verification, password reset and the other one-off requests all pass a bare -1L as the cache duration. That number hides the intent, which is that these requests should always hit the network. The calls should say so explicitly, so readers don't have to guess.

In this file the email login goes through getSpiceManager().execute with the cache key "pritatix-login" and a literal -1L as the cache expiry. RoboSpice reads that as "always returned", so any cached data is returned regardless of age instead of the request going to the network. For a login that behaviour is wrong. The problem is not only readability: a bare negative long looks like a sentinel or a mistake. RoboSpice ships DurationInMillis with named durations, and ALWAYS_EXPIRED is the one that says this. It holds 0, not the -1L passed today, which is DurationInMillis.ALWAYS_RETURNED. So behaviour changes.

I'll import DurationInMillis here and swap the literal. I'll do the same in every other activity that passes -1L: registration token update, reset and forgot password, phone sign-up and login, SMS resend and verify, clear-blue-dot, and the MainActivity requests. Any remaining -1L call sites still need a search. No new test is needed; the existing login flow should now reach the network on every attempt.